Several wallet UI tests each repeat the same passcode-typing loop, which enters a new passcode twice and waits for the server each time. They also repeat the same wait-then-tap logic for dialog buttons. This duplication makes the tests noisy and easy to let drift apart. The tests should share these steps so each test reads as its scenario.

Right now WalletSettingsTest gets the PasscodeModifyViewModel from the current page through ViewModelProvider. It appends every digit of NEW_PASSCODE, then idles until the state is no longer Checking or Setting. It does this twice, once for entry and once for confirmation. The activation and restricted tests contain the same block with only the passcode and variable name changed. They also repeat the pattern of waiting for a tagged dialog's view and then clicking a button on it. The web payment test keeps its own private request builder.

I am moving these into the shared test helper file that already holds idleUntil. The passcode step becomes a top-level function that takes the page fragment and the passcode. The dialog tap becomes a FragmentManager extension. The request builder moves there as well. A base class would also work, but top-level helpers match how idleUntil is already shared. In this test, the wait for "wallet.confirm" stays as it is, because only its view is awaited and no button is tapped. The ViewModelProvider import in this file probably becomes unused, and I should check that. Behaviour must not change: the assertion that server.state.passcode equals NEW_PASSCODE still has to pass.